The reviews job tests no longer fit the app. Home only shows its quick actions once the shop is onboarded, so the tests that open reviews from Home never find the reviews button on a fresh shop. The reviews list header now labels its numbers as "Average rating" and "Reviews", so the checks that look for a bare average and count miss it. Nothing checks that a review's rating shows the right number of stars: a five-star review should show five stars, not a bar of stars running across the row. The tests should match what users see and catch that regression.

Every test in this class reaches reviews the same way. It starts the shop with backend.startShopApp(), waits for MainFragment, then taps R.id.qa_reviews. Home now shows its set-up steps in place of the quick actions until the merchant is onboarded, so on a plain start qa_reviews is probably not shown and the tap goes nowhere. The other Home test confirms the split: once onboarding is shared, the analytics card appears and none of the steps or their progress count stay shown. The fix is to start an already onboarded shop. startShopApp takes a setup block, so I can set is_onboarded to true on backend.merchantOf(SHOP_PHONE) before the app loads. That needs the SHOP_PHONE import. I'll put it in a small helper, startOnboardedShop, with a comment saying why, and use it in all three tests.

The header checks are the second break. rows(list) gives each row's texts as a list, and the tests looked for listOf("3.7", "3") or listOf("3.5", "2"). The header now puts a label before each number, so its row reads "Average rating", the average, "Reviews", the count. I could loosen the check to "contains these numbers". That would also match a review row that happens to hold a "3". It is better to spell out the whole header row. A header(average, count) helper builds that list, and the settleUntil conditions and the one assertTrue call it instead of the bare listOf. The averages themselves stay the same: 3.7 across the three reviews, 3.5 across two. 3.7 and 3 also hold again after publish and reject in the third test.

The third need is new coverage for the star display. A RatingBar whose layout width stretches to match its parent repeats its star drawable across the whole width. The row then looks like a long bar of stars, even though getRating() still returns 5. Asserting on rating or numStars would pass either way, so the test has to look at the drawn width. In shownStars I take the bar's laid-out width, then measure it with UNSPECIFIED specs so it reports only what its stars need. Dividing measuredWidth by numStars gives one star's width, and the shown width over that gives how many stars the row displays. A correctly sized bar gives numStars back. A stretched one gives a larger number.

Some edge cases. If the layout ever sets numStars to something other than five, the assertion of exactly 5 fails even for a correctly sized bar on a five-star review. Integer division truncates, so a stretch smaller than one star would not show up. That is acceptable, because the bug I care about spans the row. If measuredWidth came back zero, the division would throw rather than pass quietly. That is the right failure.

I check stars after the five-star filter settles, when only Ana's row is left. There I find her row by name among list.binding.reviews.children and take its R.id.rating view. I need the RatingBar import for the helper's type.

Other work lands alongside this: a customer name title in the quick order dialog, the add-variant label, and a loyalty feature flag set in the customer test. None of it touches this class. The production side of the star fix is probably the row layout's RatingBar width, and that still needs a look. This test pins down the visible outcome rather than how the fix is made.